The OTP entry screen's four input boxes each use a TextWatcher whose callback parameters are named i, i1 and i2. These names say nothing about what the values mean. Anyone extending the focus-jump or paste handling has to look up the Android docs to know which integer is the start offset and which is a character count, and the two callbacks order those values differently. The wanted outcome is readable callback signatures that use Android's own meanings for these arguments. Behaviour of the screen must not change at all.

Each of the four OTP boxes, edtOtp1 through edtOtp4, registers an anonymous TextWatcher. Its onTextChanged and beforeTextChanged overrides take a CharSequence and three ints named i, i1 and i2. The bodies I can see never read those ints. They check the box's current text length to move focus, and for the first box they also log a Firebase analytics event. The fourth box's callbacks are empty. The only problem is readability: the names hide which value is which, and a future change that needs them is likely to mix them up.

The two callbacks mean different things in the same positions. In Android's TextWatcher, onTextChanged receives start, before and count: characters replaced starting at start, how many were there before, and how many replaced them. beforeTextChanged receives start, count and after: count characters at start are about to be replaced by after characters. So a single naming scheme won't work. I'll use Android's own names for each callback, so anyone who knows the framework reads them the usual way. Kotlin only warns when override parameter names differ from the supertype, and callers pass these values by position, so renaming is purely a source-level change. I'll leave afterTextChanged and the bodies alone, and I won't touch the analytics call or the focus logic.

An alternative is underscores for the unused parameters. I'd rather keep the descriptive names, because the first box's comment talks about one character per box moving focus. Paste or multi-character handling would probably want count or start next, and named parameters make that easier. I could also pull the four nearly identical watchers into a shared helper. That would change structure and is outside a rename, so I'm leaving it for later.

No other code depends on these parameter names, so nothing else should need to change, though a quick compile confirms the overrides still match. A test should pin down that behaviour is unchanged. Typing one digit into boxes one to three moves focus to the next box. Box four's watcher does nothing. The analytics event still fires when the first box changes. An instrumented test typing into each box covers this.